The tab screen test clicks each tab's indicator directly, but tabs in a further row of indicators are not visible to a user until the drawer of tabs is opened. The test should reach such tabs the way a user does. Separately, its `shown` helper needs to be usable from other test code.

TabScreenJobTest loops over TABS. For each one it finds the spec whose label matches and calls performClick on the spec's content view straight away. With tabs now split across rows, some indicators sit in a further row. Those are only reachable after the drawer opens. A click on a hidden view still fires in the test, so the test would pass while skipping a step a real user cannot skip.

I will fetch the indicator once per spec with EditableTabHost.TabSpec.getContentView. If isShown() is false, I open EditableTabHost.getDrawer on the tab host first, then click. AppStart uses the same check on its own indicator, so both behave alike. I am not forcing the drawer open for every tab, because first-row tabs should not need it. The test should still confirm the current activity after each click.

I am also making shown public, probably so other test code can print a screen with it. That still needs a look.